The lambda class behind the About screen and its glass-styled content is typed against app.glass.GlassStyle. The style value it receives is now a ThemeMode, so ContentLambda and its callers need to use the same type. Otherwise the About screen does not build or render.

ContentLambda keeps a style field, a float level and an owner object, and its mode is 0 or 1 depending on which constructor ran. One constructor takes an AboutActivity and the other takes a y0.c_2 lambda plus an int. Both take an app.glass.GlassStyle. In invoke, the local glassStyle is read from the field and used in the composer branches. The values callers pass in are probably app.glass.ThemeMode now, so the field, both constructor parameters and that local all need to move to ThemeMode. I will keep the local's name, glassStyle, so nothing else in the switch body changes. Adding a conversion wrapper back to GlassStyle would just leave two types for one concept.

Related type alignments are happening around this. UpdateDialog now takes kotlin.jvm.functions.Function0 and casts it to k8.Function0 for AboutScreen. Still to check: the calls inside the switch that receive glassStyle, and the glass-rendering code those calls reach, must accept ThemeMode. A test should confirm that both modes compose the About content with the given level.